CreateActivity still refers to its layout, views and ad unit string through raw numeric resource IDs such as 2131362340 and 2131558455, with casts like (Button) and (RelativeLayout) to match. That makes the code hard to read and fragile: any regeneration of resource IDs silently points these lookups at the wrong thing, or at nothing. The back-press menu, the content layout, the interstitial ad unit and the banner ad view should be referenced through symbolic names, with behaviour otherwise unchanged.

Today onBackPressed shows a RelativeLayout looked up by a bare integer and attaches CreateActivityClickListener instances with modes 1, 2 and 3 to two Buttons and an ImageView, also looked up by integers. onCreate calls setContentView with a literal layout number, pulls the interstitial ad unit string by number, and casts a numeric findViewById result to MaxAdView. Nearby, the same method already uses R.id.bgs, so the class mixes styles. The numbers only stay correct as long as the generated R class keeps the same values, which is not guaranteed across builds.

I'll replace each literal with its named resource: R.id.create_bottom_menus, create_rate, create_exit and create_close for the back-press menu, R.layout.activity_create, R.string.interstitial_create and R.id.adview. These mappings need to be checked against the resource files so each name really resolves to the view that the matching number meant. The listeners only call setOnClickListener and setVisibility, which live on View, so the casts add nothing. I'll drop them and the Button import. The generic findViewById infers MaxAdView for the banner assignment. I'll also spell the visibility argument as View.VISIBLE. I'll leave the SOFT_INPUT_ADJUST_NOTHING literal of 48 alone for now, since it is already explained by its comment. Converting it too would widen the scope.

Other files are being tidied in the same pass. ActivityRunnable and the listener that references CreateActivity move into app.listener, so their imports elsewhere, including AdListener's postDelayed call, must point there. A test should confirm that pressing back makes the bottom menu visible and that each of the three controls triggers its matching listener mode. It should also confirm that the banner and interstitial still load with the same ad unit.